On the configuration screen, a user can tap Activate or Save while the listing quantity field or the sync quantity field is empty. No warning appears, and the activation or save goes ahead. Separately, if fetching the configuration from the server fails, the progress dialog simply closes and the user gets no explanation. If an exception is thrown during the product webservice update, the dialog can be left on screen. Users need clear feedback in these cases, and a stuck dialog has to go away.

Right now the options menu handler calls Ativar() for action_ativar and saveConfiguracao(this) for action_gravar with no checks. Both fields, edtqtdItemList and edtqtdsinc, can be empty, and probably get parsed or saved as empty later on. I'll guard both menu cases. When edtqtdItemList's text equals "", show a toast alert "Definir Quantidade de Listagem!" and break. When edtqtdsinc's text equals "", show "Definir Quantidade de Sincronização!" and break. The checks go inline in the switch, using Util.showMsgToastAlert, which the class already uses. A shared helper would cut the duplication, but the inline form keeps it in line with the surrounding code. Text that is only whitespace or not numeric still passes. I'm not handling that here.

In the ConfigMobile fetch, onFailure only dismisses mProgressDialog, and its comment says exactly that. I'll add Util.showMsgToastError with "Não foi possível conectar ao servidor!" and update the comment. In the catch block that logs and shows error_atualizar_webservice_produtos, I'll dismiss mProgressDialog after logging so it can't hang. I still need to check that mProgressDialog is always non-null and showing by the time that catch runs. Otherwise the dismiss could throw.

I'm also making mContext an instance field instead of static. A static Context can keep an old activity alive. I still need to check that no static method reads mContext.

Tests should confirm that each empty field blocks both menu actions with the right message. They should also confirm that a network failure shows the error toast and closes the dialog.